The member-injector setters for the consult report preview presenter have misleading names. Two of them, setAppManager and setImageLoader, are named after the wrong one of the two types they accept. The two String setters, setAltString and setString, say nothing about whether they fill the download URL or the report file name. Wiring the presenter means reading each method body to find out. The setter names should say what each one injects.

Today setAppManager takes a c_2 and setImageLoader takes a com.jess.arms.c.f_2. In sibling presenters such as the consult report school one, c_2 is the image-loader value and f_2 is the app-manager value. So this file's names run against the types. I am renaming by parameter type, so that setImageLoader takes c_2 and setAppManager takes f_2. Each keeps the field it writes today. That means the field names here (mAppManager holding the c_2) still read oddly afterwards, and they probably need their own look. The same swap is needed in the other presenter injectors, and the factory calls must follow. The factory now passes mAppManagerProvider into setImageLoader, and its provider names are equally confusing.

The String pair is the riskier part. setAltString writes mUrl and setString writes mFileName. Both take String, so a crossed call in the factory would still compile. For that reason I name them setUrl and setFileName after their targets. A swapped c_2/f_2 call fails to compile, but a swapped String call does not. A test should build the presenter through the factory with distinct strings and check that the download URL ends up in mUrl and the report id in mFileName.